The staff company list adapter loads each company's circular logo through image-loader calls with unreadable single-letter names such as a(...) and b(...). No one can tell which call resizes, crops, sets the placeholder, sets the error image or binds the view. The logo loading should read in the image library's named API, keeping today's behaviour, so the adapter can be maintained.

In CompanyStaffAdapter's bind path, a row with a non-empty logoUrl clears the color filter and builds a request through the type b.h.a.x. It then makes a chain of calls whose meaning I only know from the similar job-posting adapter's comment: a 48x48 size, a crop, ic_dashboard_placement_poster as both placeholder and error image, CircleTransform, and loading into logoView. Rows without a URL fall back to setImageResource with the same poster. I map each call onto Picasso's RequestCreator: resize(48, 48), centerCrop(), placeholder, error, transform and into. I keep the order and the separate statements so the behaviour stays the same. I also leave the empty-URL branch and the clearColorFilter call as they are.

I rather not rewrite this as a fluent chain, because the same mapping is going into JobPostingAdapter, FollowUpCommentAdapter and the detail activity. Those should look alike. Things still need checking. I have to confirm the project's Picasso version offers Picasso.with rather than get(). I also need to make sure the guessed mapping is right, since an a() with no arguments being centerCrop is an inference. A test should check that a recycled row shows a circular 48x48 logo, or the poster image when the URL is empty or fails.